The about screen and the feedback form have no calls to the service. The about pages (opportunities, questions, terms) cannot be loaded in the user's language, and a user's message with a contact phone cannot be sent. Both need service calls so these screens work.

The API class already wraps each service method. It builds a request and passes it to `call`, which can throw ApiErrorException or NetworkUnavaliableException, and it reads fields with the `string` helper. Examples are `subscription.change` and the calls around it. There is nothing yet for "info.about" or "feedback.send", so the new about and feedback view models have nothing to call. I add two static methods of the same kind, so the Kotlin view models can run them on Dispatchers.IO and catch whatever they throw. For the about texts, the result may not be an object. In that case I treat it as an empty object. Any missing field becomes an empty string, so the list always has three entries in a fixed order: opportunities, questions, terms.

The about pager probably depends on there being exactly three pages, so the list must never be shorter. For feedback the response has no use, and success just means `call` did not throw. The phone checks belong in the view model. A test should check that a partial or non-object response still gives three strings in the right order. It should also check that the request carries `lang`, `phone` and `message` under those names.